In undeliveredOrdersShowAndTheDueFeeIsPaid, the waits after "select all" and after tapping pay on the processing row use a condition that never becomes true. The test should instead wait a fixed, bounded time for an answer that must not come, then check the total and that getPayId was not asked.

After the select-all click and the onPayView click, the test calls OrdersBackend.idleUntil(() -> false). That condition can never hold, so how long the call runs depends entirely on how idleUntil handles a condition that stays false. It probably either spins until some internal limit or fails on timeout, and that has to be confirmed in idleUntil. Either way, the intent is unclear. These are negative checks: nothing should arrive, so there is no event to wait for, only a window of time.

I'll add a small private static settle() helper. It computes an end time two seconds ahead and runs idleUntil until System.currentTimeMillis() passes that point, so the main looper keeps draining in between. A shared helper with a comment is clearer than repeating the deadline logic at both call sites. The assertions stay the same: the total reads "$12.50", and backend.asked("order-center/shipments/getPayId") is false. The other idleUntil calls in the file have real conditions, so they stay as they are.